Parameter null checks are inconsistent across the media UI callbacks. In the media screen lambda they go through a project helper, `runtime.Equality`. Elsewhere they use other helpers: `m4.l_2.f` in some files and `checks.Equality` in another. One construct therefore has several entry points, and a null argument may be reported differently depending on which file caught it. All of these callbacks should use the standard Kotlin runtime parameter null check. Checked values, parameter-name strings and check order should stay exactly as they are, so a null argument fails the same way everywhere.

`MediaScreenLambda.invoke` switches on its kind. Kind 0 fills a LazyRow from `mediaRecommendationState.recommendations`. Kind 1 fills one from `mediaConnection.edges`. Kind 2 builds a DisposableEffect that registers a `LifecycleObserverLambda` on the lifecycle owner. Kind 3 collapses the expanded menu and clears focus. The default branch builds the NavHost with the anime and manga tabs. Each branch casts `this.target` and `this.captured`, plus its own argument where it has one. It then passes each value and a name string such as "$mediaRecommendation" or "$this$LazyRow" to `Equality.checkNotNullParameter` from `runtime.Equality`.

The problem is not what the checks do but where they go. This file uses `runtime.Equality`. The navigate action uses `checks.Equality`. The list-item lambdas and compose adapters call `m4.l_2.f`, a name whose meaning is unclear from the call site alone. Three spellings of one "parameter must not be null" check make the code harder to read. They also risk different failure behaviour if any helper diverges from the others. The Kotlin runtime already provides `checkNotNullParameter` for exactly this, taking the value and the parameter name. Using it everywhere gives one recognisable call and one failure mode.

I could keep `runtime.Equality` and have it delegate to the standard check. That would still leave wrappers to maintain and still hide what the call does. Since every call site already passes the value and name in the standard order, switching each one directly is a mechanical change. I keep every name string exactly as it is, because those strings are what a failure would report.

Order matters here. In kind 2, the observer must still be created only after the owner, the holder and the scope have all been checked. In kind 3, "it" is still checked even though the value is ignored, and that check still runs before `$expanded$delegate.setValue(Boolean.FALSE)` and `FocusManagerState.clearFocus`. So a null string causes no side effects. The null handling of the recommendation list and the edges list is separate from parameter checking: those branches just skip adding items. That behaviour must stay untouched.

In this file, I also need to drop the `runtime.Equality` import and add the Kotlin runtime import. The `runtime.TypeLookup` and `runtime.TypeRef` imports stay. The same swap applies in the other callback files, each removing its old helper import. I still need to check whether anything else uses `runtime.Equality`, `checks.Equality` or `m4.l_2.f` before deciding whether those helpers can go. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched.

A test should invoke each kind with a null in each checked position, including the LazyRow scope, the DisposableEffect scope, the NavHost scope and the kind-3 string. It should assert that invocation fails and that the failure names the same parameter string as today. For kind 3 it should also assert that a null string leaves the expanded state and focus unchanged. A non-null run of every kind should behave as before: rows are populated, empty rows are produced for null lists, the observer is registered, and the menu collapses before focus clears.